The numeric-literal parsing code in JavaSourceUtil carries casts that do nothing. The long constant for the most significant bit is cast to long, and the signed-int results for full-width hex and octal literals are cast to int although they already are ints. Compilers and IDEs flag these as warnings. The casts should go, with the parsed values left exactly as they are now.

In JavaSourceUtil, MSB is declared as (long)0x8000000000000000L. The literal already carries the L suffix, so it is a long and the cast is noise. In the hex branch (eight digits, first digit above '7') and the octal branch (eleven digits, first digit '2' or '3'), the code builds the value as sign*(new Long(Long.parseLong(value, base))).intValue() and wraps that in (int). intValue() returns an int, and sign is probably an int too, since the same sign multiplies Integer.parseInt in the fallback return. So the product is already an int and the outer cast changes nothing. Dropping all three casts keeps the same semantics. The truncation that turns "FFFFFFFF" into -1 comes from intValue(), not from the cast. I leave the Long boxing and the Integer constructors alone, because this pass is only about redundant casts. One related file gets the same cleanup: JProfiler.getActiveIds drops its (String[]) cast on toArray.

A test should pin the existing results. "FFFFFFFF" in hex and "37777777777" in octal should both give -1. Negative-sign inputs should behave as before. A first digit of '7' in hex or '1' in octal should still go through Integer.parseInt.